The view binding for QuickPrintfActivity fills in its views but has no way to release them. Because of that, the binding cannot properly honour its Unbinder contract. Once the activity is torn down, the binding should release tv_back, tv_quick_edit, rv_quick_category and rv_quick_show. This lets the activity drop its view references and avoid holding onto dead views.

QuickPrintfActivity_ViewBinding takes the target and looks up four required views: tv_back, tv_quick_edit, rv_quick_category and rv_quick_show. It keeps the target in a field. It implements Unbinder but provides no unbind method, so nothing ever nulls those fields or clears the stored target. The sibling bindings I'm fixing alongside it have the same gap. They should all follow one ButterKnife-style pattern so that callers can treat every binding the same way.

The plan is to implement unbind. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears this.target first and then nulls each of the four fields. Clearing the target first means a second call fails loudly instead of silently doing nothing again. The fields being nulled must exactly match the fields assigned in the constructor, so none is missed.

A test should bind the activity, call unbind, and check that all four fields are null. It should then check that a second unbind throws.